When the rotation screen fails to write the rotated image to its temp file, it shows a toast but then carries on. It records the rotation in the effect history and hands the temp path back to the editor as if the save worked. A failed write should leave no phantom rotation in the history and should return nothing to the editor, matching how the other edit screens handle save failures.

Right now saveEdited in the rotation activity opens a FileOutputStream, compresses rotImage to JPEG, flushes and closes. Any exception only produces the "Fail Create Temp File" toast. The caller has no way to know this happened. It has already appended eo to Config.m_arrEffectList, and then it builds the intent to ModImage with m_strImgTmpPath. A stream that throws during compress is also never closed. I'll make saveEdited return a boolean and use try-with-resources so the stream is always closed. The ok path checks the result. On failure it removes eo from the effect list again, finishes and breaks before the intent is built. That way the history and the file stay consistent.

I'm keeping the remove-after-add order instead of moving the add below the save. The comment says the save depends on the path setRotation returns after cvsavetmp, so I'd rather not reorder that sequence. The other edit activities get the same success-gated result handling. A test should force the write to fail, for example with an unwritable temp path. It should then check that m_arrEffectList is unchanged and that no result intent reaches ModImage. A successful save should still append exactly one entry.